In the more-keys wheel positioning code, the local variables that hold the parent's width, the parent's bottom edge and the panel's top edge have unclear names (right2, To, To2). This makes the placement arithmetic hard to follow and review. They should get descriptive names, and positioning behavior must not change.

The method sets mWidth to the parent's measured width and mHeight to 1.5 times the parent's measured height. It then computes maxX from the parent width minus mWidth, and clamps positionX. After that it takes the parent's height plus the window Y offset, which is the parent's bottom in window coordinates. Subtracting mHeight from that bottom gives the Y where the panel starts, so the panel's bottom lines up with the parent's bottom, as the comment says. That value feeds setY and the localY used for touch translation. The names right2, To and To2 hide all of this. I'm renaming them to parentWidth, parentBottom and panelTop to match what each one holds.

This is purely a rename. Every expression and every use site stays the same, including the maxX clamp and the touchX/touchY offsets, so there are no edge cases to handle. Each variable is local and used only within this block, so nothing outside needs to change. A test could check that setY still places the panel bottom at the parent bottom and that touch coordinates translate the same way as before.